The track info dialog loses its place when the device rotates. A long episode description that the user has scrolled down comes back at the top, so they have to find their spot again. The dialog should come back after rotation with the same title, the same description and the same scroll position.

The track info tests also need to match reality more closely. The live stream check uses a response no shoutcast server would send. The cancel check depends on timing. The rotation check only confirms that the dialog survives, not that it keeps its scroll position.

Today the rotation test selects the "Missing" asset track, waits for the info dialog, recreates the activity, pumps, and checks three things: the new dialog's owner is the new activity, the title is "Missing", and the description is "Gone". That description is one short word, so nothing ever scrolls, and nothing checks that the scroll view keeps its offset. The production side probably does not save the scroll view's position with the dialog's state. I want the dialog to record it and apply it again when it is rebuilt. Because the restored view is not laid out yet at that point, the position has to be posted to the view rather than set at once.

To test this, the "Missing" track's description needs to overflow its scroll view. I append "<br>gone" sixty times to the JSON description. The content is then taller than the viewport and a scrollTo of 120 actually holds. The missing-asset test and the rotation test can no longer compare the whole description with "Gone", so they check that it starts with "Gone". In the rotation test I find the scroll view by R.id.scrollview, scroll it to 120, and recreate the activity. Robolectric keeps managed dialogs inside the activity and does not restore them, so the test does what Activity.restoreManagedDialogs would do and calls showDialog(2) on the new activity. It then pumps briefly so the posted scroll runs, and asserts getScrollY is 120. I also switch the owner check to assertEquals, so a failure prints both activities instead of a bare false.

The live stream test currently serves "Band - Song\n" as text/plain. The now-playing code probably reads ICY metadata, so a plain text body only passes if the parser is loose. I would rather send what a shoutcast server sends: an audio/mpeg body with an icy-metaint header of 16. The body holds 16 bytes of audio, then a length byte of 2 (two 16-byte blocks), then a StreamTitle='Band - Song'; block padded with zeros. That pins the metadata interval, the length byte in 16-byte units, and the StreamTitle parsing. The test server helper has to accept a byte body plus header name and value pairs. That still needs a look where the server is defined.

The cancel test selects the remote track, cancels the loading dialog, pumps 300 ms, and checks that trackInfoTask is null and that no info dialog appears. The lookup runs on the real AsyncTask executor, so whether it has finished by then is a matter of timing. I pause the background work by overriding ShadowPausedAsyncTask's executor with a PausedExecutorService. The test can then assert that the loading dialog is gone and the task reference is cleared while the background work is still pending. After that it runs the background work and confirms that no info dialog appears and showingTrackInfo stays false. This covers the case that matters: a task that finishes after the user cancelled must not show anything.

An alternative for rotation is to read the scroll offset straight from the saved bundle. Going through showDialog and a real layout pass tests what the user actually sees, so I keep that.

The other test classes are being tidied in the same pass, mainly dropping debug output and making pumping more deterministic. None of that affects this file.